The projection fields on the scene's 3D transform are being renamed to matrix-style element and offset names. ShadedLandscape still reads the old per-axis names (screenXPerX, depthOffset and so on) when it marks blocked tiles. It needs to read the same twelve values under the new names in both the far-distance and the true-perspective paths. Tile blocking and screen projection must behave exactly as before. The field comment also names a ProjectionTransform class where the values actually come from the context's transform, and should be corrected.

Both markBlocked and markBlockedPerspective start by pulling the current projection out of this.context.transform into ShadedLandscape's own fields. These are screenXPerX/Y/Z and screenXOffset, screenYPerX/Y/Z and screenYOffset, and depthPerX/Y/Z and depthOffset. The comment on those fields gives the formula: a screen coordinate is offset + perX * x + perY * height + perZ * z, divided either by depth or by viewDistance. The two methods differ only in viewDistance, which is farDist in one and -1 in the other, and in where depthOffset is assigned in the sequence. Neither difference matters here.

The Transform3D fields are taking on matrix naming as part of the wider rename, so these reads have to follow. The mapping has to keep the existing orientation. The output axis is the column and the input axis is the row. Screen X is column 0, so perX, perY and perZ become m00, m10 and m20. Screen Y is column 1, giving m01, m11 and m21. Depth is column 2, giving m02, m12 and m22. The three offsets become offX, offY and offZ. The easiest mistake is a transposed index, such as writing m01 for screenXPerY. That would still compile and would quietly skew the blocking test. I need to check each of the twelve assignments against that rule, in both methods.

I could keep the old names alive as accessors or duplicate fields on Transform3D. That would mean two names for one piece of state, and the transform would have to keep them in sync. A straight rename at the read site is smaller. It also leaves ShadedLandscape's local names unchanged, so the tile loops and the divide-by-depth or divide-by-viewDistance logic need no edits. I'll also fix the field comment so it points at the context's Transform3D rather than ProjectionTransform. Other code that reads the old transform field names probably needs the same treatment, so I still need to search the project for them.

A useful test builds a Transform3D with a deliberately non-symmetric matrix and distinct offsets. It should then check that markBlocked and markBlockedPerspective mark the same tiles they did before the rename. With a symmetric or identity matrix, a transposition would go unnoticed. The perspective path should also still drop any tile with a vertex at or below nearPlane.